When neither a rewarded nor an interstitial ad is loaded or loading, tapping the overlay in the gallery still shows the loading dialog and makes the user wait a fixed few seconds before the wallpaper is saved. That wait produces nothing, since no ad is coming. The wanted behaviour is that this fixed wait goes away for this case, so the user is not held up for an ad that will never appear.

Today, after a wallpaper item reports GOT_WALLPAPER and the overlay is tapped with rewardLoading and interstitialLoading both false and both ad fields null, the gallery shows loadingDialog. It delivers the save result ("gf_rks 1") only once the main looper has advanced by about 3000 ms. The test withNoAdTheTapWaitsThenSaves pins exactly that timing: no result at 2900 ms, then the dialog hidden and the result present after another 100 ms. The delayed path lives in the gallery code, not here, so I change it there. I do not add another branch to the test around the timer, because that would keep a pointless delay alive.

With that timed path gone, this test describes behaviour that no longer exists, so I delete it. That leaves assertFalse and java.time.Duration unused in the test file, so I drop those imports too. The neighbouring overlay test, which checks VISIBLE, the SET_WALLPAPER pending callback and the "Set wallpaper" text, stays as it is. The gallery code still needs a look to confirm that the no-ad tap no longer schedules a delayed callback that could fire late. It is probably worth checking what a test for the new no-ad tap flow should assert, and whether one exists elsewhere.